On a fresh install, the home screen starts the location service, but tracking stops after the first fix. Only the first location is saved, and later fixes are never stored. A new install should keep recording each fix at the regular update interval, the same as when a user turns tracking on from the menu.

In onCreate, LocationTrackerHome reads "isserviceon" with a default of true. On a fresh install it sees true and starts ServiceLocation. But it never writes the flag, so the key is still missing from preferences. The existing comment names only MenuItemClickListener, but LocationUpdateRunnable and BootReciever may rely on that stored flag. They probably read it with a false default, or check that it is present. Either way they see tracking as off, so the first fix is saved and later updates stop. I still need to confirm how those two classes read the key.

The smallest fix is to commit "isserviceon" as true inside the serviceRunning branch, before the service starts. That way the stored state matches the one the activity just acted on. I don't want to change the default in the other readers, because they should follow whatever is actually stored. Writing the flag again when it is already true does no harm.

The test should start from a clean preferences file and build the activity. It should then start the service it launched and feed a second fix. After one updateInterval, it should check that both rows are stored, with the newest first.